The help list's footer item is an empty class, so it draws none of the footer content that ReportContentLambda's case 0 provides. It should render that case with its footer input. Navigation item captions should also show each item's title.

ReportContentLambda holds three composable bodies and uses caseIndex to choose one, with captured as that body's input. The class is declared final, so FooterItem cannot reuse it. FooterItem is meant to be case 0 with its footer singleton as input. Subclassing is cleaner than copying the case-0 body into FooterItem, since the body stays in one place. The catch is that the class must stop being final. FooterItem will then call the super constructor with the footer and the case index. I still need to check the other construction sites, such as the reportButtonContent singleton, against that argument order.

In the nav item branch, the caption passes navItem.label to MaterialText.text. The nav item probably exposes its caption as title, so I'll read title there and leave the colour, size and alignment as they are. A test should check that a FooterItem built with index 0 runs the footer body, and that a nav caption shows the item's title.